Two bugs in the movie comments screen. First, deleting a comment or a reply removes its row as soon as the server answers, even when the server refuses the deletion. The user then sees the comment vanish next to an error message, and the comment comes back on the next load. The row should disappear only when the server confirms success, and the server's message should still be shown either way. Second, after a pull-to-refresh, a page requested before the refresh can still arrive. It gets appended to the freshly cleared list, which leaves duplicate or out-of-order comments. Such stale responses should be ignored.

In `deleteComment`, the `onResponse` callback reads `response.body()` and then removes the row right away, through `adapter.removeComment(positionRoot)` for a root comment or `adapter.removeReply(positionRoot, position)` for a reply. It never checks the status in the body. Only after that does it show `apiData.getMessage()`. I'll make each removal depend on `apiData.getStatus() == 200`, keep the root-or-reply branching, and leave the toast unconditional so a refusal still shows the server's reason. A null body still throws from the first `getStatus()` call into the existing catch, which only logs. So nothing is removed in that case and no toast is shown, and the comment above the call should say that instead of claiming the row goes first.

The refresh problem comes from `loadComments` enqueuing a request whose callback appends whatever page comes back. The refresh path calls `adapter.clear()`, resets `currentPage` and the scroll listener, and loads again. A load-more that is still in flight from before the clear can therefore land on the new list. Cancelling the Retrofit `Call` would mean keeping a reference to every pending call. A refresh counter is simpler. I'll bump an int field each time the refresh path clears the adapter. `loadComments` captures the counter in a final local before enqueuing, and the callback returns early when the two differ. Both sides run on the main thread, since Retrofit delivers callbacks there on Android, so a plain int is enough. The early return sits inside the try, before the body is read. A stale reply is dropped quietly and doesn't touch the adapter or paging state. Whether the failure callback also needs the check is worth a look, but it probably doesn't change the list.

For tests: a delete answered with a non-200 status keeps the row and shows the message, and a 200 removes the right comment or reply. For refresh, starting a load-more, refreshing, and then delivering the old page should leave the list holding only the first page of the new load.